The "other apps" dialog listener fails to compile against an SDK or support library where findViewById returns a plain View. Its close button, internet-notice text and app list all need lookups that build there, alongside the same fixes across the other screens.

Right now the listener assigns the results of dialog.findViewById directly to an ImageButton, a TextView and a ListView. That only compiles where findViewById is the generic version that infers its return type, which probably arrived with API 26. Against an older compile target it returns View, so each assignment is a type error.

I will add an explicit cast to the declared type at every lookup. That works on both old and new APIs, and behavior at runtime is unchanged, because the layout ids already point to those widget types. I could lower the types to View instead, but setOnClickListener is the only call that would still work. The code also needs TextView and ListView methods, so casting is the right fix. The same change is needed in the level list, guessing, image viewer and adapter classes, and probably in other files too. A successful compile against the target SDK is the main check. A quick run that opens the dialog would confirm that no cast fails.